The RTSP client's sending path is unreliable. A message larger than the send buffer (BUFFER_SIZE, 8192 bytes) cannot be sent, because it does not fit. A non-blocking write can also send only part of the buffer, and the rest is silently dropped. When the device is not connected, a send only logs an error, so callers think it worked. Shutting down races with an in-flight write, and the selector is left open. Large messages must go out completely, failed sends must surface as errors, and closing must not break an ongoing send.

Right now the send thread clears `sendBuf`, puts the whole message into it, flips it and calls `write()`. `write()` does a single `socketChannel.write(sendBuf)` and logs the result. Two things go wrong here. First, `put` on an 8192-byte buffer fails for anything longer than `BUFFER_SIZE`. Second, a channel write may return after writing fewer bytes than remain, and the leftover is never sent. The not-connected branch only logs. The send loop already catches `IOException`, so throwing there probably lets that existing handling treat the send as failed rather than silently continuing; I still want to check what that catch block does.

I'll chunk the message in the send loop, copying at most `BUFFER_SIZE` bytes per pass and calling `write()` for each chunk. Inside `write()` I'll loop while the buffer has remaining bytes. I prefer chunking over allocating a bigger buffer because it keeps the fixed buffer and handles any size. Each individual write takes `rwl.readLock()`, so `closeRtsp` cannot null the channel mid-write, and it rechecks `socketChannel` for null under the lock. I lock per write rather than around the whole loop so close isn't blocked for the full message. On a non-blocking channel the hasRemaining loop can spin when the socket is full; that is acceptable for now.

The selector loop's catch block unconditionally unlocked the read lock. That throws `IllegalMonitorStateException` if the exception happened before the lock was taken, so I'll unlock only when `getReadHoldCount() > 0`. `closeRtsp` should also close the selector so the select thread wakes and exits. Tests should pin down three things: a message over 8192 bytes arrives byte-for-byte, partial writes are completed, and sending while disconnected raises `IOException`.